The design system's colour tokens in the theme package are being switched from PascalCase names (Neutral900, Orange300, Blue300) to lowerCamelCase names (neutral900, orange300, blue300). This follows Kotlin's convention for top-level vals. The menu item colour defaults still import and use the old names, so the module stops compiling once the theme rename lands. The menu items should keep the same colours, referenced through the new token names.

MenuItemDefaults imports Neutral200, Neutral400, Neutral900 and Orange300 from com.selrevan.design.theme. It uses them as default arguments in menuItemColors and textMenuItemColors. The theme file probably already declares its colours in lowerCamelCase, since values like blue600 and pureWhite appear there. The rest of the design module is moving to the same names. Once the capitalised aliases are gone, these references no longer resolve. The fix is a straight rename of the four imports and every default that uses them. I don't want to add typealiases or keep deprecated PascalCase vals in the theme. That would leave two names for each token and put off the cleanup.

The hard-coded literals stay exactly as they are. Those are Color(0xFF283548), Color(0xFF717B75) and Color.Transparent, and turning them into tokens belongs in separate work. The same token rename is also needed in DefaultMenuItemColors (orange300, azure100) and in the switch, checkbox, heading and button components. Anything else that still imports the old names needs a look too. There is little real behaviour to test. The module compiling is the main check. A small test could also confirm that the default MenuItemColors still resolve to the same ARGB values as before, for example that selectedColor equals orange300.